The service holder in ad.guide.init still imports AdLauncher, AdapterFactorySpi and UserService from their old ad.guide packages. Those interfaces now live together in adsdk.main.common.core, and the implementations this class holds already use them there. It needs to point at the consolidated package so it compiles and its fields still type-check.

This class keeps one final field per service interface. It imports AdLauncher and AdapterFactorySpi from ad.guide and UserService from ad.guide.user. The implementations it pairs with now implement the interfaces in adsdk.main.common.core: TransparentAdLauncher implements AdLauncher, AdapterFactory implements AdapterFactorySpi, and UserBinder implements UserService. Once the old types are no longer the ones these implementations use, assigning them to fields typed with the old imports fails. The fix is to change the three imports to adsdk.main.common.core. The field declarations and the other imports, such as WallpaperHelper, RiskDeviceChecker, RewardApi and RewardApiImpl, stay as they are.

I am changing imports only and not adding adapters or keeping both packages alive. The implementations have already moved, so a second interface hierarchy would only split the code in two. Any call sites in this class probably need checking against the renamed methods. For example, AdLauncher's method is now preloadRewardVideo, and UserService methods such as getUserInfo and bindUser are now getAccount and postRequest. A compile of the module is the main check. A simple test can confirm that each field holds its expected implementation and that calls reach it through the new interfaces.